The tree decoration code draws correctly, but its names and literals are hard to follow. Parameters and locals have unclear or misleading names: a tree called `actor` or `vat`, a tree-base y called `cy`, a creature index called `ra`, a palette segment called `dar`. The trail ring length and the 12-second cycle are written as bare numbers even though named constants exist for them. Some casts do nothing. I want these names to match what they hold and the literals replaced, with no change at all to what is drawn or cached, so the code can be maintained safely.

Today `veCay` takes its tree as `actor`, while `diemAn` and `viTri` take theirs as `vat`. In `veCay` itself, `vat` is the integer image index. The same word means two things, and the tree has three names. In `ve` and `choi`, the tree's base y is `cy`, but `viTri` and `diemAn` already call the same value `py0`. The creature loop index is `ra`, and `veVet` also takes `ra`. The palette helper `doc` uses `dar` for the segment, and `muot` reuses `dar` for its 0..1024 input. In `vun`, `bx, by, bt, bh` are really two points. I plan to use `c` for every Tree and `py0` throughout. The creature index becomes `con`, the segment in `doc` becomes `doan`, the input of `muot` becomes `t`, and the two points in `vun` become `x1, y1, x2, y2`. I also update the comment on `doc`, which names the segment variable, so it stays accurate.

The second problem is literals. The doc comment on `VET` says the ring is written at `trailCount % 12`, and `ve`, `choi` and `veVet` all repeat the 12 by hand. If someone changes `VET`, the writes and reads stop agreeing with the arrays. I want every index, modulo, clamp of `n`, and negative fix-up in `veVet` to go through `CayRong.VET`. In the same way, `viTri` and `choi` compute `now % 12000L`. I switch both to `CayRong.CHU` so they share one cycle length with the rest of the show timing. Before I do that, I need to confirm that `CHU` holds 12000 and that its type yields the same `long` modulo.

I deliberately keep the `4 - k * 4 / 12` in `veVet` as it is. It sets the shrinking dot size, and the comment there gives the values k=1→4, k=3→3, k=11→1. Tying it to `VET` would mix the size curve with the buffer length. That would be harmless now, but it would surprise anyone who later resizes the ring.

The casts are noise. `anhCay.get((Object) khoa)` and the matching `put` calls take an `Integer` that already is an Object. `(int) (f.width)` appears in both `ve` and `viTri`, and I expect `f.width` and `f.height` are ints already; I need to check `ImageFrame` to be sure. If they are, removing the casts changes nothing in the bytecode that matters.

Edge cases come down to preserving behaviour. Renaming `ra` to `con` has to cover the SIN bob offset `con * 9`, the max-level skip of creatures 0 and 3, the trail writes, and the `veVet` call, so that no stray `ra` remains. Renaming `cy` to `py0` must cover the halo call to `haoQuang` and the bob y, as well as the call to `choi`. `trailCount` only increases, so in `veVet` the expression `trailCount - 1 - k` stays non-negative once n is above 1. I still keep the `i < 0` fix-up, now written with `VET`. Other files in the same effort also rename their fields, such as the farm list and grid in `FengNiao`. Nothing here depends on those, but I should check that no caller passes arguments to `veCay` by position in a way the rename could confuse. Because Java parameter names are not part of the call signature, callers are unaffected.

For tests, the aim is to pin down identical output. `doc` with t=512 should still land about halfway between `a[1]` and `a[2]`, with the segment equal to 1. `muot` should give 0 at 0, 1024 at 1024, and its smoothstep values in between. After more than 12 samples, the trail ring should wrap to the same slots and `veVet` should draw the same 11 points. A failed image build should still cache the marker so later lookups return null. A frame-by-frame render at a fixed `now` should be byte-identical before and after.